The driver's video review stops at the answer. When the driver taps answer, the review desk hears it and sends its offer, but the phone never answers that offer, so the call is never really set up. The screen stays on the call-in view and the driver has no way to end the call; only the desk can hang up. The phone should answer the desk's offer. Once the desk's video shows, the screen should switch to the in-call view with hang-up and switch-camera buttons. After the driver confirms a hang-up, the desk should hear it and the screen should close.

Today the job test signs bob in as a driver with an interview and waits for the desk's call-in. It opens DriverVideoReviewActivity for that call and taps review_tv_right to answer. It then checks that the desk, ignoring keepalives, heard exactly "connected" and "Answer true". After that the desk calls hangUp and the test waits for the screen to finish. That order matches what the app does now: the answer is sent, but nothing after it is. The desk's offer, which follows the answer, goes unanswered, and the screen never leaves the call-in state.

What is missing is the middle of the call. When the offer arrives the phone has to produce and send its answer, which the desk should record as "JSEP answer". Once the desk's first frame is drawn, the screen should move to the in-call layout. The same three-button row then means something else: review_tv_middle reads video_review_hangup, review_tv_right reads video_review_switch_camera, and frame_call_in_tips is hidden. Tapping hang-up should raise a confirmation dialog. Confirming through its dialog_right_button should tell the desk "HangUp true" and finish the screen.

I want the switch to the in-call view tied to the first rendered frame, not to sending the answer. Sending the answer only means signalling went out. The first frame is the earliest point where the driver can actually see the reviewer, so showing the call controls there avoids a hang-up button over a black view. Reusing the existing text views, not inflating a second layout, keeps the activity's view lookups stable. The test also relies on it: it holds on to review_tv_middle before the transition and clicks it afterwards.

Some edge cases matter. The hang-up should go through the confirmation dialog so a stray tap does not end a review. Finishing the screen should happen right when the driver confirms, not after the desk acknowledges, because the test checks isFinishing immediately after the click. The desk may hear "HangUp true" only afterwards, which is why that check is awaited. The desk-initiated hang-up path should probably keep working too. This test no longer covers it, so it needs a look elsewhere.

Other pieces have to move with this. The review desk stub probably has to send a real offer after the answer and log the phone's answer under "JSEP answer". ShadowHaloClient, or whatever stands in for the video SDK under Robolectric, likely has to report a first frame so the transition can happen in tests. The hang-up string, the switch-camera string and the dialog's right button need to exist in the resources if they do not already.

The test should pin down the full ordered conversation the desk hears, keepalives aside: "connected", "Answer true", "JSEP answer", "HangUp true". It should check that the in-call view really replaces the call-in view: the hang-up and switch-camera labels and the hidden tips frame. It should also check that confirming the dialog finishes the screen at once. I rename the test method and reword the class comment, because the driver, not the desk, now ends the call.